The title-page report of the student-count report prints no dean when the dean's duty record has no end date set. An open-ended term should count as current, so the dean should be printed. Only a term that has ended should be left out.

The query that builds the Dekan on this title page selects the title, drSc, first name and last name of the person holding sifDuznost = 1 for the institution. It filters on datumDo >= TODAY. In SQL, a comparison against NULL is never true, so a duty with no datumDo is dropped. Leaving the date empty most likely means the term is still running, so the title page comes out without a dean. The fix is to also accept a NULL datumDo by OR-ing in datumDo IS NULL inside parentheses. The parentheses matter, because without them the OR would escape the join and sifDuznost = 1 conditions that come before it. The comment above the call needs to say the same thing.

The same pattern appears in the other dean and duty lookups, which all get the same fix. The BETWEEN forms there instead use NVL(datumDo, TODAY), or NVL(datumDo, ?) where the date is passed as a parameter. For a plain >= test, the explicit IS NULL reads more clearly. One edge case is a former dean with an open-ended row that was never closed. That row would now match as well, so a test should check three things: a NULL datumDo returns the dean, a past datumDo is still excluded, and a datumDo of today is included.